The weather status TextView in HomeFragment is named getTvWeatherStatu, which reads like a getter method rather than a view field. The same misleading name appears in Home1Fragment, FirstPageFragment and KanDianFragment. I want the field renamed to match its siblings tvWeatherDegree and ivWeather, so the weather header code reads consistently and nobody takes it for an accessor call.

HomeFragment holds four weather views: ivWeather, tvWeatherDegree, rlWeather, and the status label, which is the only one with a get prefix. It is bound to R.id.tv_weather_statu in the view setup. Inside the weather response handler it receives weatherBean.getData().getWeather() alongside the icon and degree text. The prefix looks like a typo or leftover, and it makes a plain field read like a method. I am renaming it to tvWeatherStatu. That keeps the existing "Statu" spelling, because it matches the layout id, and changing the id would also mean editing XML. The rename touches only the field declaration, the findViewById binding and the setText call. Behaviour stays the same, and the layout id is unchanged.

The field is package-private, so code outside the class could in principle refer to it. I still need to search the project for remaining uses of getTvWeatherStatu. Home1Fragment, FirstPageFragment and KanDianFragment declare their own copies and get the same rename, and FirstPageFragment has several setText sites. A successful compile is the real check here. A quick manual look that the status text still appears after the weather request finishes is enough; a dedicated test adds little.